These settings event classes, such as AddNetworkClicked, and similar value classes across the app depend on Kotlin's internal runtime class for their null checks and equality comparisons. We want them to stop relying on a `kotlin.jvm.internal` API and use the project's own helper instead. The non-null and equality behaviour must stay exactly as it is.

Right now AddNetworkClicked imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter in the constructor to reject a null networkName, and areEqual in equals to compare names. The constructor comment relies on that check, because hashCode calls networkName.hashCode() directly. The need is to drop the dependency on an internal Kotlin class. The project's UiHelpers in firmware is the replacement, since it exposes checkParameterNotNull and areEqual. I could inline Objects.equals or Objects.requireNonNull instead. Routing every class through one helper keeps the call shape and the parameter-name message consistent, though.

The same swap is needed in DeleteNetworkAction, WifiNetworkState, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog, UserLocation, UpdatedBikeData and probably more. I still need to confirm that UiHelpers.checkParameterNotNull throws on null the way the old call did. A test should cover two things: constructing with null fails, and two instances with equal names are equal with the same hash.